In the staff job list, tapping the map icon on a worker whose latitude or longitude is missing or not a number crashes the screen. Such a tap should do nothing: no crash and no map-picker dialog.

Right now the click handler for jobInformationItemToMapIv builds a LatLng by calling Double.parseDouble on getLat() and getLng() directly. The existing comment already warns that this throws when either value is null or not numeric. The server can return an empty lat for a worker, and then the exception escapes the click listener and takes down the activity. I'll put the parse inside a try and catch both NullPointerException and NumberFormatException. On either one I return early, so the title lookup and toBuGangMap never run. I'd rather do that than pre-validate with a blank check, because a non-blank but malformed string would still throw.

I'm not adding a toast here; for now a silent no-op is what's wanted. The test should blank the lat of one staff worker, tap that row's map icon, and assert that no BottomSelectToMapDialog appears.